On the My Favourites screen, favourites are split into category tabs such as 餐饮 and 景点. The tests do not check that a scenic-spot favourite appears only under 景点, or that clearing works per tab. Under 餐饮 the count should read 共0条收藏, and under 景点 it should read 共1条收藏. The clear button should ask "确定清空景点收藏吗？", naming the open tab. Confirming should empty the list and the member's stored favourites. Unliking in My Likes should show the toast "已取消点赞". Without this, users cannot tell what they are about to delete or whether an unlike took effect.

The favourites test opens CollectActivity, waits for 盐湖景区 and 共1条收藏, and then calls removeFirstRow. That helper taps the first row's delete view in R.id.pull_list_mine_collect and confirms the dialog. So it only covers single-row deletion. It never touches the tabs in rg_mine_collect or the header clear button iv_mine_collect_delete. It also never checks the dialog text, which is where the tab name should appear. The likes test has the same gap: it checks the row count and the server store but not the feedback the user sees.

I will drive the screen as a user would. First tap 餐饮 and expect 共0条收藏. Then tap back to 景点 and expect 共1条收藏, which also shows that switching tabs reloads the count. Then tap the clear button, read the latest ShadowDialog's android.R.id.message, confirm, and check both 共0条收藏 and that enshrines for memberId 1 is empty. The tabs are probably added at runtime from category data, so I will not pick them by index. A small lookup waits until the RadioGroup has more than one child, finds the tab by its text, and fails with a clear message if the tab is missing. Looking tabs up by label keeps the test stable if the order changes.

For likes, I add a toast assertion after the count drops to 共0条点赞. The activity code still needs checking: the clear dialog has to include the current tab's name, and unliking has to raise the toast. The test file probably needs imports for RadioGroup, TextView, View, ShadowDialog and assertEquals, if they are not already there.